The internal byte-level array copy helper is named ArrayCopier2. The name doesn't say what it does, and the "2" suggests a leftover duplicate. Give it a name that says it copies raw little-endian bytes between arrays of any element type. Behaviour at every call site stays the same.

ArrayCopier2.copy takes two ArrayWrapper-wrapped arrays, byte offsets and a byte length. It moves raw little-endian bytes even when the element types differ. Examples are FloydSteinbergDither shifting counts left by 2 for int arrays, and ByteOrderReader decoding bytes into doubles, floats and ints. The name hides that byte-oriented contract, so it can be mistaken for an element-wise copy. I'll rename it to BlockCopier and leave the copy signature and semantics untouched. A wider redesign, such as element-based offsets, would mean rechecking every shifted length.

Every caller has to move over: the import in OmrImage, plus ByteImageStream, TiffPixelConverterFactory, FloydSteinbergDither and ByteOrderReader, including the javadoc that names the helper. Callers in other files probably need the same update, and I'll search for any leftovers. The existing InternalCodecPiecesTest should keep its assertions unchanged and only switch names. It already pins down the int-to-byte ordering and the unaligned copy into the middle of a short array, which covers the cross-type and off-boundary cases.